The lock overlay screen is hard to read and maintain. It builds its unlock prompt, colours, layout, icon and text style through calls and members whose names are unclear (q1_2.k, a_2.a_3, colorScheme.p/D/H/q, Arrangement.f, typography.g, q0_2.a()). Its icon tap also creates a handler under a name that does not match the failsafe icon-tap class. The screen should be written in plain, recognisable Compose and Material terms, so anyone can see what it shows and what it does. The unlock button and the hidden failsafe unlock sequence must behave exactly as they do today.

LockOverlay gets its auth launcher from q1_2.k, which it imports from a database-migrations package. It builds the request with a_2.a_3 from a title, two nested constants whose meaning is unclear, and a subtitle. The gradient, tints and button colours use single-letter colorScheme members, the column uses Arrangement.f, the label uses typography.g, and the lock image comes from q0_2.a(). The remembered icon-tap handler is created as LockIconTapHandler, but the class that does the icon step of the failsafe is FailsafeTapHandler. That reference has to be fixed no matter what else I change.

FailsafeTapHandler has the same trouble. It implements raw Function0 and holds its state as j1_2, read and written through y() and h(). It starts the unlock coroutine through n1_2.l and names a nested coroutine class directly. I'm typing it as MutableIntState with getIntValue/setIntValue and making invoke return Unit. I'll move the launch into a small top-level launchIconTapUnlock next to the private onIconTap. The handler then calls one readable function, and the Kotlin file keeps the logic that clears the global lock and reports success. FailsafeResetHandler only needs the same Function0<Unit> typing.

In the overlay I'm using a named rememberUnlockLauncher and an UnlockRequest that takes just the title and subtitle. I still need to confirm that UnlockRequest's defaults cover what the two dropped constants chose. If they don't, the prompt could allow a different set of credentials. For visuals I'm mapping to Material 3 roles: surface to surfaceBright for the gradient, onSurface for the icon, label and button content, surfaceContainerHighest for the button, Icons.Filled.Lock, titleLarge and SpaceEvenly. The mapping is my reading of the intended look, so the screen needs a visual check. I'm keeping the two handler classes rather than inline lambdas because the remember comment depends on one stable instance surviving recomposition. I should also confirm the actual remember keys match that comment, which lists scope, dataStore and onUnlockSuccess.

The state machine must stay identical. It stores FailsafeState ordinals, so the enum order must not change. In ICON_FIRST, a count of at least 8 moves to TEXT and resets the count. Two text taps in TEXT lead to ICON_SECOND. In ICON_SECOND, a count of at least 8 launches the unlock. An icon tap in any other state, TEXT included, resets to ICON_FIRST. The unlock coroutine still runs in the overlay's scope, so leaving the composition cancels it as before.

A test should walk the full sequence: 8 icon taps, 2 label taps, 8 icon taps. It should then assert that the global app lock is cleared before onUnlockSuccess is called. It should also check that an icon tap during TEXT resets both state and count. A UI test should confirm that pressing Unlock launches a request with "Unlock Chatbox" and "Authenticate to continue".